Robolectric tests across the host module may leave background work running after a test finishes, and that work can leak into later tests and make results depend on ordering. Every such test class, including BuyTest, should be isolated from work left behind by earlier or concurrent code, so runs are reliable.

BuyTest runs under RobolectricTestRunner in PAUSED looper mode and starts a dev server in a @BeforeClass hook. Nothing in the class itself guards against background work that the code under test kicks off and that outlives a single test method. That work can land in the next test's environment. The same pattern holds in many sibling classes: HostRunner, SignInTest, CoreJobsTest, the parser tests and others. So I want one shared JUnit rule that handles background work around each test, rather than ad-hoc @Before or @After cleanup copied into every class.

A @Rule is the natural fit because some classes already use rules such as TemporaryFolder, and a rule composes with those without touching test bodies. In BuyTest I add imports for org.junit.Rule and com.nd.android.pandareader.host.BackgroundWorkRule, then add a public final BackgroundWorkRule field. The existing @Before and @BeforeClass setup stays as it is. Classes that already import Rule only need the BackgroundWorkRule import. The rule's exact behaviour lives in its own class and still needs checking there. One thing to confirm is that BuyTest's purchase flow still completes inside the test once the rule is in place.